Code that shows tooltips refers to the tooltip library through names like e_2, e_2.a_2, e_2.d_2, e_2.c_2 and e_2.e_3. These tell a reader nothing: you cannot see which is the builder, the anchor gravity, the close policy or the shown view. Some files also import the class under different aliases (`e`, `Tooltip`), so the same API reads differently from file to file. Callers should use the readable type names instead: Tooltip, Tooltip.Builder, Tooltip.Gravity, Tooltip.ClosePolicy and Tooltip.TooltipView. Every tooltip must still look and behave exactly as it does today.

In this fragment, showMapTooltip runs only when both mapContainer and mapActionContainer are visible and tooltip 1033 has not been shown yet. It then builds a tooltip through e_2.a_2(1033), anchors it to mapActionContainer with e_2.d_2.BOTTOM, and passes a close policy from e_2.c_2() with d(true, true) and e(true, true). It displays the tooltip with e_2.a(requireActivity(), it).a(). createTooltipListener overrides b and c, both typed on e_2.e_3. Both record tooltipView.b() as shown, so a dismissal also counts as seen. None of this logic needs to change. The only problem is that the outer and nested type names are unreadable, so every call site has to be decoded.

One option is an import alias, which ShopReviewsDelegate already uses with `e_2 as Tooltip`. An alias only renames the outer class, though. The nested a_2, d_2, c_2 and e_3 stay as they are, and every file keeps its own alias. So I'll reference the real names everywhere: Builder, Gravity, ClosePolicy and TooltipView. I'll leave the single-letter builder methods (b, i, l, d, c, g, k, j, f) untouched. What they mean is still unclear, and renaming them would widen the change.

Every other caller has to move in the same step or it won't compile. That includes TooltipFragment, ReviewCellBinder, CommentsFragment, ReviewQuestionFragment, SkuVerticalFragment, ShopReviewsDelegate and the Java UserEcommerceOrderFragment, which uses `new e_2.a_2()` and `new e_2.c_2()`. The no-argument and id-taking Builder forms both need to keep working. The ids (1033, 1035, 1000, 100) and the gravities stay exactly as they are. A test should build and show the map tooltip and check that after it is shown, or closed early, isTooltipShown(1033) returns true, so the listener still persists the id that the view reports.